The level-4 guard test is fragile. It asserts that every single thrown item lowers the guard's health. Yet a throw can land while the guard is still recovering from the last hit and cannot be hurt. The item layout it depends on is also changing: the throwable items now lie in a row left of the guard instead of a column below it.

Separately, each test class repeats the same boot-screen handling before picking a level.

Wanted:
- Starting a test needs nothing more than picking the level.
- The guard test walks in along the row of items from behind the guard.
- It throws only when the guard can be hurt.
- It checks that the throws beat the guard, that it dies, and that the tally counts it.

Today `start()` waits for state 23, presses, waits for state 18, and only then calls `VehiclesTest.playLevel(4)`. `playLevel` is being taught to press through state 23 as well as 18, so this preamble is redundant. I drop it here, as in `BossTest` and `RoadCombatTest`. The test then no longer needs to know the boot sequence.

The guard test currently walks to (440, 160), near the old column of items at x 465. It loops up to three times: it records the guard's health, calls `liftAndThrow`, and asserts that health drops within 30 frames. Two problems follow from this. `liftAndThrow` throws as soon as the guard comes within 60 px in line, with no regard to whether the guard can take damage. So a throw made during its recovery probably misses the damage and fails the per-throw assertion. Also, the items now start at (430, 40) and step 20 px to the left, so the old walk target is wrong.

Here is what I plan to change:
- The hero walks to (60, 40) and then to (300, 40), approaching along the row from the left, behind the guard's view. A hit wakes the guard and it comes at him along that row.
- In `liftAndThrow`, I add `foe.cooldown < 0` to the wait condition, which I take to mean the foe is able to be hurt. I also narrow the in-line tolerance from 20 px to 16 px so the throw lines up more tightly.
- The loop no longer asserts on each throw. It just waits up to 30 frames for `guard.cooldown > 0`, letting the hit register before the next lift.
- After the loop I assert `guard.health <= 0` with "two thrown items beat it", then keep the death-state and tally checks.

Putting the vulnerability check inside `liftAndThrow`, rather than only in this test, also benefits the boss test, which uses the same helper. That change still needs a look to confirm the boss's `cooldown` means the same thing. The test should pin down three things: the guard is beaten within three throws, it reaches state -2, and `hudX` rises by exactly one.